Onboarding screen-view analytics are unreliable: as a user moves through the onboarding steps, the screen-view event for a step does not come out exactly once. For a signed-out user with notifications off, analytics should show the Login step viewed once and then, after advancing, the Notification step viewed once, in that order, with no repeats or gaps. Duplicate or missing views distort onboarding funnel numbers, so each step should be logged exactly once when it becomes current. A regression test should lock this in by rendering the real screen.

In OnboardingScreen, the LaunchedEffect keyed on uiState.currentStep looks up the step with onboardingScreenList.getOrNull, calls model.trackScreenView, and then animates the pager to that page. The key itself is right: it should rerun only when the step changes. The problem is where the effect sits. It is nested inside the block that also holds the button row ending with onSkipClicked. Its lifetime is therefore tied to that inner block rather than to the screen. Whenever that block leaves and re-enters composition, or is composed more than once, the effect restarts or runs more than once. That would explain duplicate screen views, or a view that is lost when the step changes. I still need to confirm exactly how the enclosing block behaves, but the fix does not depend on that.

Rather than adding de-duplication state in the view model, I will move the LaunchedEffect up one level so it sits beside that block, as a sibling, at the screen's content level. The effect body and its key stay as they are. Moving it gives one effect per screen, restarted only by a currentStep change. This keeps trackScreenView simple and keeps the pager scroll in the same place, so the scroll behaviour should not change either.

The test has to exercise real composition, because the bug is about placement, not view-model logic. I will build a ComponentActivity with Robolectric, call setContent with OnboardingScreen, and pass a proxy AnalyticsListener that records only ScreenEvent.OnboardingScreenViewEvent values. I will call initScreens with isLoggedIn false and isNotificationEnabled false. Then I advance the main looper in small steps so effects and animations settle, call model.next(), and settle again. The assertion is that the recorded list is exactly Login followed by Notification, which pins down both the order and the once-per-step count.